Three problems in the artist list screen. When the fragment's view is recreated without a saved instance state bundle, it refetches artists from the first page and discards the list it still has in memory. After data arrives, the empty view can stay visible over a non-empty list. Changing the sort order can reuse a stale search token, so results may not match the new sort.

At view creation the fragment calls saveState(savedInstanceState) and then decides whether to fetch purely on whether savedInstanceState is null. But the fragment also keeps a savedState field. When the view is rebuilt from the back stack, the bundle is null while savedState may still hold the previous list. So it calls callArtistsData from page zero and drops what the user had. I need to capture whether savedState was non-null before saveState runs, because that call may change it. Then the fetch happens only when both are absent; otherwise it just calls notifyDatasetChanged. In the posted runnable after loading, only the empty case is handled, through showEmptyView. The non-empty branch never undoes an earlier empty state, so I explicitly show artistListComponent and hide tvNoDataFound there.

For sorting, onSortingChange resets the page offset and refreshes the list but leaves solrToken as it was. That probably ties the next request to the old query. Clearing it to an empty string makes the new sort start a fresh query. Tests should cover three things: returning from the back stack does not trigger a new fetch; an empty-then-populated load hides the no-data view; and a sort change sends an empty token.